Several check-in paths leave objects locked or files open when something goes wrong. When a new attachment version or a preview image fails partway through check-in, the object stays locked even though the caller asked for the lock to be released. Checking in a document that has no attachments also leaves the checkout lock in place. Comparing two document versions leaves multipage readers open on early returns and on exceptions. Shortened attachment file names also come out at 152 characters instead of 150. All of these paths should release what they take and keep names within the limit.

The file-name shortening first. When the cleaned name is longer than 150 characters, the code keeps `150 - (ext.length() - 1)` characters and then appends "." plus the extension. For "pdf" that is 148 + 4 = 152, and the comment even says so, which is over the limit. A name with no extension is worse: the cut keeps 151 characters and then adds a lone trailing dot. The correct count subtracts the extension length plus one for the dot, giving 146 + ".pdf" = 150. When the extension is empty, I simply cut to 150 and add no dot.

In `updateAttachment`, the call to `checkinDocBegin` and the one or two calls to `checkinDocEnd` run with nothing around them except try-with-resources for the stream. If `checkinDocEnd` throws, or opening the stream fails, the unlock never happens even when `releaseLock` is true, and the user is left holding a lock they asked to drop. I'll wrap the whole sequence, from `checkinDocBegin` through the optional work-version check-in, and catch `IOException | RuntimeException`. RemoteException is an IOException, so server errors are covered. In the catch, if `releaseLock` is set, I call `checkinSord` on the edit info's sord with the mb-only-lock member set and `LockC.YES`, then rethrow the same exception so callers see no change in what is thrown. When `releaseLock` is false, the lock is meant to stay, so I leave it alone.

The check-in that returns early when `getAtts()` is null says in its own comment that the checkout lock stays. That is the gap. I'll release the lock there too. Since the preview path needs the same thing, I'll add a small private helper that takes the connection info and an object id. It builds a bare Sord with only the id set and calls `checkinSord` with the mb-only-lock member and `LockC.YES`. Writing only the lock member should change nothing else on the object. I should still check that the server accepts a Sord with only the id filled.

The preview check-in runs `checkinDocBegin`, then streams the preview and calls `checkinDocEnd` with `LockC.YES`. Any failure in between means the YES never reaches the server. I'll wrap it and catch `RemoteException | RuntimeException`. The inner catch already turns an IOException into a RemoteException, so everything ends up in one place. There I unlock by `objectId` with the helper and rethrow. One caveat: if the unlock itself throws, that exception replaces the original one. Whether to keep the original as a suppressed exception is worth a thought.

In the version-compare method that returns a boolean, the multipage readers are closed only at the end. The comment admits that the early returns skip this, and exceptions skip it as well. I'll put the body in a try and do the closing in a finally. For that to compile, `newVersionIO` has to start as null. I'll have to confirm that `oldVersionIO` is declared and assigned before the try. I'll leave the inner body's indentation as it is to keep the change readable.

Tests should pin down the following. A 160-character name ending in ".pdf" shortens to exactly 150 characters and still ends in ".pdf". A long name without an extension becomes exactly 150 characters with no trailing dot. In `updateAttachment`, when a mocked `checkinDocEnd` throws, `checkinSord` is called with `LockC.YES` only when `releaseLock` is true, and the original exception still propagates. A check-in with null attachments issues the unlock. A failing preview check-in unlocks the object. For the compare method, the multipage readers are closed both on an early `false` return and when an exception is thrown.